The constants in this playlist manager service are named inconsistently. Some put the kind at the end (load action, filename extra), others put it at the front (error broadcast), and the two private prefixes run their words together. The sibling playlist manager classes are being moved to one shared convention, where the kind comes first. This class should match it, so readers and callers can find every action, broadcast and extra by the same pattern across all managers. The intent action and extra strings must not change, so existing senders, receivers and stored expectations keep working.

Today the service defines two private prefixes, ACTIONPREFIX and BROADCASTPREFIX, plus EXTRA_PREFIX. Its public keys mix two styles. The action and extra names put the kind last: LOAD_ACTION, SAVE_ACTION, CANCEL_ACTION, EXPAND_ACTION, FILENAME_EXTRA, STATUS_EXTRA, PLAYLIST_ID_EXTRA and the resource-id extras. The broadcast names already put it first, as BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED and so on. onHandleIntent dispatches on the action strings. createLoadIntent fills in the filename and a max age of 0. onStartCommand checks for the cancel action. The error, loaded, not-loaded, expanded and saved broadcasts all attach extras through these names.

Nothing is broken at runtime. The problem is readability and consistency. The other playlist manager classes are being aligned on one scheme: ACTION_ for actions, BROADCAST_ for broadcasts, EXTRA_ for extras, with the prefix constants spelled ACTION_PREFIX and BROADCAST_PREFIX. This class already uses the broadcast half of that scheme. So the smallest consistent step is to rename the action and extra constants and the two run-together prefixes, and leave the broadcast names as they are. I keep the suffix after the kind identical, so FILENAME_EXTRA becomes EXTRA_FILENAME and MAX_AGE_MILLISECS_EXTRA becomes EXTRA_MAX_AGE_MILLISECS. That way a reader can move between the classes without a lookup.

The code suggests another route: keep the old names and add the new ones as aliases, or introduce a shared constants holder that all managers reference. Aliases would leave two names for every key and defeat the point. A shared holder is tempting, but the classes use different action and broadcast prefixes, each carrying its own Audio number. Only the extra prefix is common. Unifying them would change string values, which I want to avoid. A plain rename keeps each class self-contained.

The critical invariant is that every string value stays byte-for-byte the same. The prefix literals do not change. Each constant concatenates the same suffix as before, and EXTRA_PREFIX keeps its shorter form without the Audio number. Intent filters or receivers that match on the literal strings should therefore be unaffected. Because these are compile-time constants, callers compiled earlier would have inlined the values anyway. The default one-day max age in the load branch and the 0L put by createLoadIntent stay as they are, as does the cancel handling in onStartCommand. I also need every reference inside the class renamed consistently. That includes the indented expand branch, with its four resource-id extras, the save-after-expanding flag and the filename. A missed one would be a compile error, not a silent fault, which makes this refactor low-risk.

The constants are public, so other code in the project that builds expand or save intents, or reads status, filename or playlist id from broadcasts, probably references the old names. It still needs a look and an update in the same change, or the build breaks. I should also search for any reflective or string-based use of the field names. That is unlikely, but it is cheap to confirm.

A test should pin down the wire values rather than the names. It should assert that ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL equal the old action strings, that each EXTRA_ constant equals EXTRA_PREFIX plus its old suffix, and that the broadcast strings are unchanged. It should also check that createLoadIntent yields an intent with ACTION_LOAD, the given filename, and a max age of 0L under EXTRA_MAX_AGE_MILLISECS.